The bookshelf test's purchase-date sort check is weak. Its newest-first result is exactly the default grid order reversed, so a sort that merely flips the list would still pass. The test should catch that, and the default grid order must stay unaffected by purchase order.

Today shelfFromTheLink buys novel-01 and then, after a 1.1-second pause (the store's dates are only to the second), buys series-a-02. The default grid shows novel-01 then series-a-02. After tapping 購入日順 the test expects series-a-02 first. That is just the default order reversed, so a broken sort that reverses the list looks the same as a real newest-first sort. I'll swap the purchase order so series-a-02 is bought first and novel-01 later, keeping the sleep between them. The newest-first expectation becomes novel-01 then series-a-02.

The default grid assertion stays novel-01 then series-a-02. That now also shows the default order does not come from purchase time, since it is unchanged even though the purchases are reversed. The trade-off is that the sorted result now equals the default order, so a sort that does nothing would pass that one assertion. I accept that, because the reversal case is probably the likelier mistake. The later 星 search still expects only novel-01, and that step does not depend on purchase order.